When parsing the server's handshake reply, the values for max message size, max BSON object size and max wire version end up in ServerSettings fields named connectTimeout, socketTimeout and maxWaitTime. Code that checks BSON size limits or picks an auth method reads them through timeout-named getters. The naming should match what the values mean.

Right now the handshake parser looks up MAX_MESSAGE_SIZE_FIELD, MAX_BSON_OBJECT_SIZE_FIELD and MAX_WIRE_VERSION_FIELD. When the type byte is 16 (INT32), it stores each value through setConnectTimeout, setSocketTimeout and setMaxWaitTime. Other code then reads those values under misleading names. AuthCommand.create picks SCRAM when getMaxWaitTime() is 3 or more. MongoDBSession and OpQueryMessage compare expression sizes against getSocketTimeout(). The stored numbers are correct, but anyone reading "socket timeout" as a real timeout will misuse it, or a later real timeout setting will collide with it. I will rename the three ServerSettings fields and their accessors to maxMessageSize, maxBsonObjectSize and maxWireVersion. Adding new fields alongside the old ones would leave the misleading names in place.

The rename is behaviour-preserving. The type checks and comparisons stay exactly as they are: the filter is dropped when its size is >= the limit and pushed down when it is <. Every caller has to switch to the new names. That covers the auth selection, the four MongoDBSession checks with their comment, OpQueryMessage, and the adapter test, which should now assert the 16 MB value through getMaxBsonObjectSize().